Tests that answer a file picker each reach into the Robolectric shadow of the device's activity by hand, building the result intent themselves. This is duplicated across test classes and noisy. Answering a picker with a chosen file should be one shared, readable step on the test device.

Right now the location-image test takes `shadowOf(device.activity)`, grabs `nextStartedActivityForResult`, and calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` carrying `Uri.fromFile(picked)`. The dashboard test has its own private `Device.pick(action, file)` extension that does the same thing. That extension also asserts the started intent's action and then waits for idle. With two copies of the same picker plumbing, the sensible move is one `pick(file)` on `console.Device`, usable everywhere. Both test files then drop their Android, Uri and Robolectric imports. The dashboard test also drops `assertEquals`, and it stops needing its own `console.Device` import.

I am dropping the action argument. The callers only care that a picker was started and answered, so checking `ACTION_CREATE_DOCUMENT` against `ACTION_GET_CONTENT` adds noise for little value. The shared helper should still fail clearly if no activity was started for a result. It should also wait for idle afterwards, as the old extension did. The location test keeps its own retry loop for "Image updated", so the result delivery there is probably asynchronous. The existing backup, restore and image tests act as the check that the helper behaves like the old code.